The home screen test only checks that the "收藏" and "历史" tabs appear. It never checks that the tab indicator follows the pager. If the indicator stopped highlighting the current page, nothing would catch it. The test should verify that the selected page's title is shown in the highlight colour.

Right now J03HomeTest launches the home activity and checks that the screen texts include "收藏" and "历史". It then confirms the dialog and checks that "ALDialog" is gone after a pause/resume cycle. Nothing checks the link between the ViewPager2 `vpContent` and the indicator `miIndicator`. I want to switch the pager to item 1 after the dialog is confirmed. Then I wait for a pass with `waitUntil { true }` so pending UI work can run.

To find the title, I use `findViewsWithText` on the indicator with `FIND_VIEWS_WITH_TEXT` and match "历史". That avoids relying on the indicator's internal child structure or indices. Taking `.single()` also guards against the text matching more than one view. The check compares the title's `currentTextColor` with `getColor(R.color.hw_yellow)`, which I take to be the selected colour. This is a test-only change, and I put it before the pause/resume part so the existing dialog checks stay as they are.